The connection statistics the VPN service keeps in AppConfig are stored under names that say something else. The elapsed-time strings live in serverName and serverRegion. The traffic counters and their starting values live in firstLaunchTime, lastActiveTime, totalTime and adTime. The elapsed milliseconds live in connectedSince. Anyone reading the timer code, the home screen or the reports screen has to know this mapping by heart, and it is easy to pair the wrong counter with the wrong direction. Each field should be named for what it holds. Behaviour must stay exactly the same.

Here is what happens today when the service connects. It records traffic baselines, putting TrafficStats.getTotalRxBytes() into AppConfig.adTime and getTotalTxBytes() into AppConfig.totalTime. It then starts a one-day CountDownTimer that ticks every second. On each tick it writes the elapsed time as "HH:MM:SS" into serverName and as "HHh MMm SSs" into serverRegion, and the raw milliseconds into connectedSince. It computes lastActiveTime as current rx minus adTime and firstLaunchTime as current tx minus totalTime, then sends "hello_connect_time_broadcast". In the finally block it compares connectedSince against the auto_disconnect_time setting, in minutes, and sends the disconnect broadcast once the limit is reached. The stop branch cancels the timer and zeroes totalTime and adTime. Elsewhere, HomeViewModel copies bytesOut into firstLaunchTime and bytesIn into lastActiveTime, and ConnectReportsActivity shows serverRegion as the duration.

The logic is fine. The names are the problem. None of serverName, serverRegion, firstLaunchTime, lastActiveTime, totalTime, adTime or connectedSince describes its contents. The comments in HomeViewModel and ConnectReportsActivity exist only to explain that serverName is a time string and that bytesOut goes into firstLaunchTime. The rx/tx pairing is the worst case: adTime is the rx baseline and totalTime is the tx baseline, so one slip in a subtraction silently swaps upload and download. My plan is to rename each field after its meaning. The strings become connectTimeText and connectDurationText. The counters become uploadedBytes and downloadedBytes, with baselines txBytesAtConnect and rxBytesAtConnect. The milliseconds become connectedMillis.

I could wrap these values in a small connection-stats object with accessors, or move the formatting into a helper. Both would change how callers reach the data and widen the risk for what is purely a readability fix. A plain rename keeps the static fields and their types, boxed Long for the byte fields and primitive long for the milliseconds. It also keeps the same write and read points. The compiler then flags every stale reference, because the old names disappear from AppConfig.

While renaming I need to keep each direction on its own side. The rx baseline pairs with getTotalRxBytes() and feeds downloadedBytes. The tx baseline pairs with getTotalTxBytes() and feeds uploadedBytes. HomeViewModel must keep storing bytesOut as upload and bytesIn as download, still only when both are non-zero. The reset in the stop branch must zero both baselines. The auto-disconnect comparison and the comment explaining that five minutes means 300,000 ms should refer to the new milliseconds name.

Other callers probably read these fields too. Code that formats traffic for display, or code that reads the time strings for notifications, would need the same update, and the build will surface them. Nothing appears to persist these fields by name, but I should still check for any serialization or reflection that uses the field names. The MMKV keys such as auto_disconnect_time are separate strings, so they are unaffected.

A test should pin down the unchanged behaviour under the new names. Given a stubbed elapsed time of 3,725,000 ms, the two text fields should read "01:02:05" and "01h 02m 05s", assuming string_of_two_number pads to two digits. The download and upload fields should equal the current rx and tx minus their respective baselines, not crossed. With the default setting of 5, the disconnect broadcast should fire once the milliseconds reach 300,000 and not before. After a stop, both baselines should be zero.